Choosing a key-press effect on the effects page has no visible result on the keyboard. Nothing happens when the keyboard next opens, and nothing happens when keys are pressed. The chosen effect should play once over the key area the next time the keyboard opens. After that it should flash briefly over each pressed key, but only while the theme it was chosen for is enabled. A theme with no effect should look unchanged. The effect must not change the keyboard's layout: with GIF search open on a phone-sized screen, every key row should stay visible below the search bar.

Right now the key listener built for each key does one thing: it parses the tag and calls onCodeInput. onStartInputView only saves the editor info for the GIF search view when we are not in search mode. KiwiApplication.shouldShowEffectOnce exists, and the effects page probably sets it when a user picks an effect, but I need to check whether anything in the IME reads it. As far as I can tell, nothing turns the stored click-animation choice into pixels. That missing step is the whole gap.

I will add a playEffect(View over) method to LatinIME. It looks up the enabled theme's id and reads SharedPrefsUtil.getClickAnimId for that id. From the result it resolves a drawable named ic_effect_ plus that name. It sizes the drawable to the target view's rectangle, translated into the input view's coordinates with offsetDescendantRectToMyCoords. It adds the drawable to the input view's overlay and posts its removal after EFFECT_MILLIS, which is 400. The key listener calls it before onCodeInput. onStartInputView checks the flag, clears it, and posts playEffect(mKeyPanel) on mInputView.

The other options would be adding an ImageView into the input view's hierarchy or using a PopupWindow. An extra child changes measurement, and the GIF search bar already competes for height, so I would risk pushing key rows out of a phone-sized window. A popup needs its own window token and lifecycle. The overlay draws on top without taking part in layout, which fits an effect that should only last a moment.

There are some edge cases. An empty effect string means "none", and a name with no matching drawable should also do nothing, so both return early. When onStartInputView runs, the panel may not be measured yet, so the first play is posted to run after layout. The flag is cleared before posting, so a second onStartInputView does not replay the effect. The lookup happens on every press rather than being cached. That way switching themes takes effect right away, and a theme without an effect shows nothing. mInputView can be null, and the opening effect is guarded against that.

In the tests I need the window really shown, because measuring pixels needs real sizes. A showWindow helper gives the window a Binder token through reflection, marks input as started, sets the input view and calls showWindow. A colorAt helper draws the decor view into a bitmap and reads the pixel at a view's center. That only works under GraphicsMode NATIVE, and both tests use the w411dp-h891dp-xxhdpi-nokeys qualifiers.

The effect test enables the keyboard and picks item 11 on the effects list. It then asserts the heart color 0xFF84E567 at the panel center on opening and that the flag is cleared. After 400ms the color must differ, and a fresh onStartInputView must not bring it back. Pressing key "113" shows the heart, and 400ms later the key returns to its plain color. After installing and enabling com.keyboard.theme.neon, a press must leave the key plain. A separate test opens GIF search through key_gif. It asserts that key "113" and key_enter have height, start below the ll_search bar, and end within the window height. Typing "qa" must still land in the query.